The failed-government action class in d2 is named i_2, which says nothing about its purpose and collides with another i_2 in d6. GameAction, its constructor and the factory that wires it all read poorly because of this. The class needs a descriptive name so code that holds or builds the action is understandable.

GameAction holds a single public final field of type d2.i_2 and has two constructors. The second one takes an ElectionState and ignores it. ViewModelMapFactory builds the action with new i_2(enactor) and passes rules as the second argument. It then hands the same failedGovernment instance to GameUseCases twice. The class wraps a PolicyEnactor, and the variable it is stored in is already called failedGovernment, so FailedGovernmentHandler fits. It also ends the confusion with d6.i_2, which is the owned-products listener, and that interface gets its own name at the same time.

This is a pure rename. I keep the unused ElectionState parameter and the existing field and constructor shapes, because changing them would mean touching callers for no behavioural gain. Everything that has to change is the class declaration and constructor in d2, the import and the three type references in GameAction including its header comment, and the import and construction in ViewModelMapFactory. Other references to d2.i_2 probably exist and still need a search. No new test is needed beyond compiling, though an existing test that failed-government handling still triggers the enactor would confirm nothing broke.